The video tutorial screen calls the pull-to-refresh layout and the Jzvd player through short, unclear names like aI, jG, jS.r, cr and cw. This makes the presenter hard to read and to maintain. I want these calls written against the libraries' named API, so the code says what it does. Behaviour must not change.

In bindViews, the presenter enables refresh through refreshLayout.aI(true). The detach listener compares each row's player with Jzvd.jG by calling jzvd.jS.r(Jzvd.jG.jS.cr()). When the current player's screen is not 1, it releases everything with Jzvd.cw(). Even the comment refers to Jzvd.jG. From context, these names map to setRefreshEnable, CURRENT_JZVD, jzDataSource.containsTheUrl, getCurrentUrl and releaseAllVideos. The activity uses the same player and layout objects, and it moves to the named API at the same time: refreshComplete, loadMoreComplete, backPress, OnRefreshListener and onLoading. The new scroll helper uses CURRENT_JZVD and releaseAllVideos as well. Moving the presenter to those names keeps the whole screen consistent.

This is a one-for-one rename with the same logic. The null checks stay, and so does the screen != 1 condition. It is tempting to replace the 1 with a named constant, but that would quietly change what the code says, so I leave it alone and only fix the comment. It still needs a check that the library version in use actually exposes these names. A test should confirm two things: detaching a row that holds the playing URL releases the videos when the player is not in screen 1, and it leaves them untouched when the player is in screen 1.